The wealth log list reads each entry's description, score change, gold change, time and type into fields the item model now names differently. The list parser is out of step with the model, so those values don't reach the screens that show points and gold history. The parser should fill the model's current fields while reading the same server keys.

The handler loops over the returned array and fills one item per entry. Right now it copies "name", "score", "gold", "ctime" and "type" into item fields called name, score, gold, createTime and type. The item model describes these values as content, scoreChange, goldChange, time and changeType, so those five assignments have to target the new names. The JSON keys stay exactly as they are. logId, uid, activityId, year, month, day, alias and balance keep their fields and readers. I could add the old names back to the model as duplicate fields, but then two copies of the same data could drift apart. Renaming the targets keeps a single mapping.

Missing keys behave as they do now, because StringUtils.getUrl and getInt are unchanged. Any adapter or view that still reads the old field names on this item type probably needs updating too. I still need to check that across the project. A test should parse a sample entry containing all five keys and assert that each value lands in its renamed field, with type going into the int field changeType.